The factory that builds the home screen's view model passes the wrong collaborators. It hands over a login use case, a genre use case and a favorite-story-cover use case. The home screen now needs its main-tab data, its generated-story covers and the general home use case instead. The wiring should supply exactly what the view model expects, in the order it expects it, so the home screen builds and loads its main tab content again.

In the ViewModelFactoryModule branch that constructs HomeViewModel, the arguments are currently: provideLoginUseCase, provideReadLogUseCase, provideGenreUseCase, provideRankingStoriesRepository, a GetMainTabFavoriteStoryCoverUseCaseImpl built from the parent's apiServiceProvider and a fresh StoryCoverMapper(), provideGenreSectionUseCase, provideRemoteConfig, then the logger and network monitor. The HomeViewModel constructor has probably moved on to a main-tab use case, a generation-story-cover use case and the home use case. That means this call site no longer lines up. I still need to check the constructor's parameter order to confirm.

I will build HomeMainTabUseCaseImpl directly from the api service and StoryCoverMapper, and put it in the first slot where the login use case was. Read-log stays second. GetHomeMainTabGenerationStoryCoverUseCaseImpl, built the same way, takes the genre use case's position. Ranking and genre section keep their relative order. The favorite-cover use case goes away, and provideHomeUseCase slots in after genre section, ahead of remote config. The mapper is passed as StoryCoverMapper without parentheses. That only compiles if StoryCoverMapper is a singleton object, so I need to confirm how it is declared. If it is an object, the existing StoryCoverMapper() call elsewhere would be the odd one out. I will construct the two impls inline, like the favorite-cover impl, instead of adding provider methods to UseCaseComponent. That keeps the change inside this one file.

The import for GetMainTabFavoriteStoryCoverUseCaseImpl may become unused if nothing else in the file references it, so that is worth checking. A test should construct the home view model through this factory and check that the creation succeeds. It should also check that the main-tab and generation-cover use cases are driven by the api service. A wrong argument order between same-typed parameters would not be caught by the compiler, so the test needs to pin that down too.